When a participant opens their ticket before their group has loaded, and the group then arrives already checked in, the phone vibrates as if check-in had just happened. Only a real change from not checked in to checked in should vibrate.

In MyTicketScreen, lastCheckedInState is remembered without a key and seeded with group?.isCheckedIn ?: false. The LaunchedEffect on group?.isCheckedIn updates it with the same fallback. While the group is still loading, the missing group is recorded as false. When the group then comes in with isCheckedIn true, the effect sees an apparent false-to-true change and calls onCheckedIn, which vibrates. The bug is that "no group yet" and "not checked in" are treated as the same thing. I keep the state nullable and store group?.isCheckedIn as it is, in both the seed and the update. The check, which probably compares the previous value with false, then sees null on the first real value and does not fire. Later true-to-false-to-true cycles still work, as does a group that starts false and then becomes true.

The comments also need updating: a null group now means "no status yet", and the already-checked-in case applies when the group first arrives, not when the screen opens. A test should open MIJN TICKET while the group is still loading, then deliver it checked in. After waiting for "LIVE", it should assert that the shadow vibrator recorded 0 ms.